The road planner's route screen is checked only for its duration and distance labels. Nothing verifies that its map actually draws the route. We want the test to confirm the map shows the route from Paris through the station to Lyon, with a pin at the start and one at the end, so a broken or empty map gets caught.

Right now RoadPlannerTest's route scenario stops after asserting "4 h 30 min" and "465 km" in route_duration and route_distance. The map_view on that screen goes unchecked, so a regression where the MapView never loads, or loads without the route, would still pass. The other map tests, for eco-driving trips and the station finder, are gaining assertions on the GoogleMap's markers, and the eco-driving one on its polylines too, and this screen should be covered the same way.

I get the map through MapView.getMapAsync on R.id.map_view and not through a fragment, since this screen uses a plain MapView. Drawing is asynchronous, so I poll with the existing waitUntil helper until polylines is non-empty before asserting. The test then pins down exactly one polyline whose points are Paris (48.8566, 2.3522), the station (47.8, 3.57) and Lyon (45.764, 4.8357), in that order. It also pins down exactly two markers, at Paris and at Lyon, in that order, and none at the station. Comparing whole lists catches both extra pins and wrong ordering. The test relies on the Robolectric map support reporting polylines, points and markers. If it does not, that needs to be checked.